The orders list stops paginating too early. When a server page contains entries that get left out of the displayed list, the page is treated as the last one and no more orders load. Users lose access to older orders. Pagination should end only when the server really returns fewer than the page limit.

In both the initial load and the load-more path of OrdersFragment, I turn the server's pedidos_list into Pedido objects with fillList. I then decide between super.requestComplete() and super.requestMore() by comparing itemList.size() with limit. The trouble is that fillList probably skips some entries, such as malformed or filtered orders. A full server page can then produce fewer items than limit, and I stop paging even though the server has more data. The comment says "a page smaller than limit means there is no more data", and that is a statement about the raw page, not the filtered list.

The fix is to compare pedidos_list.length() with limit in both places. I still add the filtered items to mItemList and still notify the adapter. Other fragments that use the same pattern may have the same bug and need a look. A test should feed a full page where some entries get filtered out and assert that requestMore is called. It should also check that a genuinely short page still calls requestComplete.